The display-size getters on RotatedBitmap return the opposite dimension: "width" gives the displayed height and vice versa. Callers silently swap them back, which is confusing and invites mistakes. They should return what their names say, with on-screen fitting, zoom and cropping unchanged.

Today getDisplayWidth returns bitmap.getWidth() when the bitmap is quarter-turned and getHeight() otherwise, which is really the displayed height. getDisplayHeight has the same mix-up. Every caller compensates by swapping. In this class, getProperBaseMatrix assigns w from getDisplayHeight and h from getDisplayWidth, and maxZoom divides getDisplayHeight by getWidth(). The results come out right, but only because two errors cancel. I want the getters fixed at the source and every compensating swap undone, so the names can be trusted. Changing only the callers would keep the misleading names.

The fix has to be done everywhere in the same change. That covers RotatedBitmap's own getRotateMatrix postTranslate, the ImageCropHelper setup and this file. Any other caller still needs a look, because a missed one would now come out transposed. The null-bitmap return of 0 and the w <= 0 || h <= 0 early return are not affected. A test should check that a non-square bitmap reports width as width at rotation 0 and swapped values at 90. It should also check that the base matrix, the maximum zoom and the centred crop box (the 1000-wide case giving an 800-wide box at left 100) stay the same.